Error logging across the app goes through an unclear logger, `n.a.d_2.d`. This is true in bitmap utilities, number and boolean parsing, database helpers, analytics, image loading and uploads. It makes the code hard to read and keeps it tied to an opaque dependency. Logging should use the standard Timber API, with the same messages, throwables and log levels. Every call site should behave exactly as before.

Right now every catch block in BitmapUtils except the RuntimeException rethrow logs through `d_2.d.e(e, message)`, imported from `n.a.d_2`. That covers releasing the media metadata retriever, rotating a bitmap, creating a video thumbnail and reading the EXIF orientation. The other utility classes follow the same pattern with `.e`, `.w` and `.d`, and some pass format arguments or an explicit `new Object[0]`. The calls clearly have Timber's shape, a throwable first and then a format string plus varargs. So the change is a direct swap to `timber.log.Timber` with identical arguments, rather than a wrapper of my own or android.util.Log. I keep the control flow in each catch unchanged. Rotation still returns the input, the thumbnail still returns null, and EXIF still returns ORIENTATION_UNDEFINED.

The swap has to reach every file that imports `n.a.d_2`, including fully qualified uses like the one in SelectItemActivity. UploadProfilePictureRequest also calls an unclear byte reader, `b_2.b`, which I replace with Guava's `ByteStreams.toByteArray`. Timber has to be on the build path, and some tree probably has to be planted at startup, which still needs a look. A test only needs to confirm that each fallback return value is unchanged when its operation fails.